Claiming the reward for a finished daily task bumps the "tasks done today" progress by one, so it overcounts and can even push past the total. The deposit card also labels its deadline as a start time. Both mislead users and should show the true state.

When a daily reward is claimed, onDayTaskFinished marks the row through taskAdapter.markTaskFinished(receiveId), then reads progressBar, adds one, and calls updateProgress. If the new value exceeds the max, it raises the max to match. That logic comes from the signing path, but it does not fit here. The progress counts tasks that are done, and a task can only be claimed once it is done, so it was already counted. Claiming changes its claimed state, not its done state. The +1 is simply double counting, and raising the max hides the overflow instead of fixing it. I drop the progress update and keep only markTaskFinished, with a comment explaining why.

Separately, showCardTask puts taskBean.endTime after the label "任务起始时间". The value is the end time, so the label should read "任务截止时间".

A test should check the following:
- After claiming a done task, the progress text and the progressBar value stay as they were before the claim.
- The max does not change.
- The card's time text uses the deadline label.